The rank game list screen has two problems. Paging does not work: each page response should record the id that the next request continues from, but that value is never stored, so loading more probably restarts or stalls. The title-bar search button also still calls the old search navigation and search-hint config helpers, which the other screens (crack game list, main search bar, download button) no longer use. It should open search with the current hint keyword, the same way those screens do.

In the success callback, the code first replaces `response.data` with an `ArrayList` of the games, and only afterwards casts `response.data` to `GameProto.RankGameListResponse` to read `getLastId()`. By that point the cast always fails. The `ClassCastException` is caught and only printed, so the paging value is never assigned and nothing fails loudly. The fix is to read the last id from the proto before swapping the payload, then do the list conversion, and keep calling `callback.onSuccess` last, after `response.data` holds the list the comments say the view expects. I store the value in `pageInfo` rather than `lastId`. I believe that is the field the next request reads, but I still need to confirm it against the rest of the class. I keep the try/catch so an unexpected payload type doesn't crash the screen.

For the search button, the crack game activity now goes through `ViewJumpManager.openSearchByKeyword` with the keyword from `PackageStateManager.getInstance().getCache().getCurrentName()`, in place of `PageNavigator.openSearch` with the `ConfigManager` search hint. I switch the imports and the call the same way here so this screen doesn't depend on the old helpers. I should check whether `getCache()` can return null before the state is loaded. A test should feed a `RankGameListResponse` with a known last id and games, then check two things: that `pageInfo` ends up with that id, and that the callback receives a plain list.